When an order's stock is given back to its room situations, the situation log written for that operation records the wrong starting point. The stock is already increased by the time each row is read for the log, so the log shows values that already include the returned stock, not the state before it. The log should show the row values from before the stock was added, so that stock history can be traced and checked.

The method loads the order's details with listByRightsHotelOrderCode, collects their room situation codes, and calls rightsHotelRoomSituationService.addStockBatch right away. It then loops over the details, reads each situation row again, and builds a RightsHotelRoomSituationLogPO from it. Because the stock is written before the reads, every log entry picks up the increased values. The fix is to read first and write after. I move the addStockBatch call below the loop and leave it just before saveBatch. I considered keeping the order and subtracting the quantity back out when filling the log, but that means doing stock arithmetic in two places, and it breaks when a code appears in more than one detail, since addStockBatch then adds to that code twice. Reading before the write avoids all of that. The stock update itself keeps the same arguments, so the amount added does not change.

Edge cases: with an empty detail list, get(0) still throws. It now throws after an empty loop, still before saveBatch, so nothing is written either way. Whether the read, the stock update and the log save share one transaction still needs a look, because the order of writes now matters more. A test should return stock for an order with known situation rows. It should check that the log entries hold the pre-return values, and that the stock still rises by the same amount as it does today.